On a phone without Bluetooth, the device list screen shows its "Fatal Error" toast and then crashes. Tapping the scan button on that screen can crash it as well. The screen should stay open after the error, show an empty list, and do nothing when scan is pressed.

When BluetoothAdapter gives no default adapter, myBluetoothAdapter is null. The toast saying the device does not support Bluetooth is probably shown earlier in onCreate. After registerReceiver, the code still calls myBluetoothAdapter.getBondedDevices(), and that throws. The scan button's onClick also goes on to clear the list and probably to start discovery on that same null adapter. The cleanest fix is to return from onCreate right after registerReceiver when the adapter is null, with nothing left to list. I return after registerReceiver, not before it, because the receiver is unregistered in onDestroy and the two calls have to stay paired. The click listener needs its own early return, since it can run after onCreate has finished.

A Robolectric test can pin this down. It sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), builds the activity, checks that the latest toast is "Fatal Error\nDevice Doesnot Support Bluetooth", clicks btnScan, and asserts that the list has zero rows.